ScrollerViewGroup can crash with a NullPointerException if onSizeChanged or drawing runs while it has no scroller. This can happen early in its lifecycle, before the scroller is set up. The view should lay out and draw normally in that case, with no shadows drawn.

Right now onSizeChanged calls scroller.setSize(w, h) without checking the field. drawShadow also dereferences scroller after checking shadowEnabled. The framework can deliver a size change or a draw pass while scroller is still null. That probably happens during construction or inflation, depending on when the field gets assigned, and I still need to confirm that ordering. Either call then throws.

I'm adding null guards at both call sites rather than trying to guarantee the scroller exists earlier. That keeps the fix local and doesn't depend on init order. In drawShadow, a null scroller means no scroll is running, so returning false is consistent with the existing meaning. When the scroller is null, the size passed to onSizeChanged is dropped. So I should check whether the scroller later picks up the current width and height when it is created, or whether that needs a follow-up. Other uses of scroller in the class probably need the same review. A test should call onSizeChanged and draw on a view with no scroller and expect no exception.